In the chat screen, when older messages load for a conversation of mtype 1, they are added to the bottom of the list, below the newest ones, so history comes out of order. Older pages should appear at the top, keeping the conversation in chronological order.

Right now the load callback clears mlist_data when pageNum is 1. It reverses entity.results in place when userMessageBean.mtype is 1, then always calls addAll, which adds to the end. On page 1 that is fine, because the list is empty. For later pages of an mtype 1 chat, the reversed page is an older slice, but it lands after the newest messages. Pull-to-refresh is probably what loads those pages. The result is a list that goes old, new, then older.

The fix is to choose where the page goes. For mtype 1 I insert at index 0. For everything else I keep appending at mlist_data.size(). On page 1 both give the same result, because the list was just cleared.

Reversing each page before it goes in should keep it oldest-first, though that depends on the server sending pages newest-first, which I should confirm. The scroll-to-bottom on page 1 for mtype 1 stays as it is.

A test should load two mtype 1 pages and check that the order is the second page, then the first. It should also check that other mtypes still append.